The shared helper class in androidx.fragment.app is called `e`, and its methods are `d`, `p` and `z`. These names say nothing about what the helpers do. Every activity and demo class that builds a word list, appends words to it, or picks a bounded number calls these one-letter names. Readers have to open the helper to follow even trivial methods like `printRandomItem` or `computeDate`. I want the class and its three methods to have descriptive names that every caller uses. Behaviour must stay exactly the same, so this is a pure readability fix with no functional change.

Right now each caller imports `androidx.fragment.app.e` and uses three static helpers. `e.d(n)` returns an int that feeds the "Useless calculation" arithmetic and the date branches, so it is probably a bounded random number. `e.p(...)` takes a handful of strings and returns an `ArrayList`. `e.z(list, ...)` appends more strings to an existing list before it is shuffled. In this activity they appear in the calculation method that returns "memorize", in the time-comparison method, and in `printRandomItem`, `computeDate` and `printRandomPick`. The problem is only naming: the code works, but every use of it is opaque.

I am naming the class `SharedHelpers`, because it is a grab bag used across many unrelated classes. The methods become `randomInt`, `newArrayList` and `addAll`, each named for what its call sites need. I am keeping the class in the `androidx.fragment.app` package, even though that is an odd home, so each caller's import stays a single-line edit rather than a package move. `ListUtils`, `LogHelper` and `android.support.v4.media.a_2` keep their current names. Renaming `a_2.A` and the others would widen the change, and I am leaving that for a separate pass.

The real risk is a missed caller. Many activity and demo classes across several packages import `e`, and any one left on the old name will not compile, so every call site must switch at once. I also need to keep the semantics identical. `newArrayList` must return a mutable `ArrayList`, because the list is later appended to and shuffled. `addAll` must append in argument order, because some comments count the list size before the pick. `randomInt` must keep exactly the same range. Several callers divide by its result, and one comment notes that the divisor must be nonzero. Whether the helper can ever return zero still needs a look, but this rename must not change that either way.

For verification, the project has to build with no reference to `e` left. A small test should pin down three things. `newArrayList("a", "b")` yields a list equal to ["a", "b"]. `addAll` appends after existing items in the given order. `randomInt(bound)` stays within the same bounds it had before, checked over many draws. That is enough to show the rename is purely cosmetic.